ChunkReportTask names a class with an unclear name, A2.j_2, as the owner of its function reference, so it still depends on that class. The reference should report a standard, meaningful owner instead. That way A2.j_2 can be dropped or renamed without breaking report tasks.

Right now the constructor passes A2.j_2.class as the owner argument to the FunctionReferenceImpl super constructor, along with the name "report" and the attempt$report signature. As the comment says, invoke ignores those strings and dispatches through the switch on variant. So the owner only matters for reflection-style queries such as getOwner, and probably for equality and toString on the reference. The `attempt$report` form suggests a local function, which has no real declaring class to point at. The conventional owner for that case is kotlin.jvm.internal.Intrinsics.Kotlin, so I use that. Pointing at whatever class holds the enclosing attempt method would look more precise. It would still tie this task to another class, though, which is the coupling I am trying to remove.

The name, signature, arity and flags stay exactly as they are, so invoke and the stored fields behave the same. Anything else that refers to A2.j_2, or compares owners of these references, still needs a look before that class goes away. A test should build a ChunkReportTask for each variant and check three things: invoke still reaches the same report call, getOwner now reflects Intrinsics.Kotlin, and nothing requires A2.j_2 to be loadable.